When an ad session's age crosses the staleness threshold, the refresh scheduler should throw away the cached ads and load a new one. Today the stale cached ads are kept, so a slot can go on serving ads that are too old. A fresh, ready ad should still be kept without reloading. The mediation test should cover both cases.

Right now AdSession.reset() updates startTime and then calls controller.load(), but the controller's queue is left alone. Whatever AdTimerSession objects are already queued stay there, so a stale session gets a new timestamp while still holding its old ads. The existing test hides this. It drains the slot by hand before it starts AdRefreshScheduler, and it checks that the second "loaded" event arrives, that the slot is ready, and that no further load follows. That drain stands in for the very step reset() should perform. My fix is to make reset() go through the queue itself, calling dequeue() until it returns null and acting on each AdTimerSession before load() runs. The test should not rely on a manual drain.

I'm rewriting the test to check both branches against a baseline. First I load the slot and wait for isReady(), then record the current "loaded" count. Next I start the scheduler on a session I keep a reference to, idle, and assert the count is unchanged, because a fresh ad must be kept. After that I move the private startTime back by 121 seconds through reflection. I use reflection because no setter exists, and waiting out the real threshold would make the test too slow. The 121 seconds is probably just over the stale limit, and that is worth checking. Finally I wait for exactly one more load and assert the slot is ready again.